Connection start-up in this file no longer lines up with the code around it. It calls helpers by names that have since changed, expects the speed check to return data in an older shape, and looks up the last-used server in the language setting instead of the saved server choice. So the wrong server can come first, or the file does not build. Callers also expect to start a session and reach the server-name helpers through a `ServerSelector` in this package. The aim is reliable session start-up that resumes the last used server and picks the fastest one when testing.

Right now `startSession` gets the server's display name through `trial.loadServerName` and builds the session with `TunnelSession.create`. `selectBestServer` finds the last launch by reading `settings.languageFlow.first()` and comparing it to stored servers by subscription id and name. That is the wrong flow: the language setting has nothing to do with which server ran last. So the matching in `firstOrNull` almost always fails and falls back to the first stored server. The data it should read is the selected-server flow. I also need to switch to `trial.findServerName` and `TunnelSessionFactory.create`, which are the current names for these calls.

The speed test has a shape mismatch. `sync.syncPages(pick.servers, 2_000)` now returns, for each server, a list of ping results. The code after it wants one number per server id, because the comment says a missing or zero measurement means "not responding" and the fastest positive value wins. I'll reduce each list to its minimum and key it by `server.id`. An empty list becomes 0, so a server that never answered is still treated as not responding, not as the fastest. The minimum is a Long and `toInt()` will truncate it. At a 2_000 timeout that should not matter, but it's worth knowing. When `sync` is null the map stays empty, as it is today.

The `Pick.Single` and `Pick.Test` branches currently resolve through the imported `app.trial.ServerSelector`. Callers want a `ServerSelector` here that also exposes `startSession`, so I'll define an object in this file. Its `startSession` calls the top-level function with its full name, so the call doesn't loop back to itself. The object also holds the `Pick` sealed interface, and forwards `filterServers`, `groupByLocation`, `resolveServer` and `protocolOf` to `app.trial.ServerSelector`. The import of that selector goes away so the two names don't clash, and `Location` and `SimpleChoice` get imported for the signatures. I'm adding a forwarding object, not rewriting those helpers, so there is still one implementation. The unchecked casts to `List<Location>` are based on what the helpers probably return. I still need to confirm their real element type, or the cast will fail later, when an element is used rather than at the cast.

Tests should cover three things. First, the start server comes from the selected-server flow, not the language flow. Second, a server with several pings is ranked by its lowest value. Third, a server with an empty ping list is treated as not responding, so the start server or the first candidate is used. I'd also check that `ServerSelector.startSession` returns the same result as the top-level function.